Incoming chat messages currently produce no notification or sound unless something has already started the chat listener, so users can miss messages. The app should listen for chat messages from launch for its whole lifetime, so notifications and sounds arrive regardless of which screen is open.

Right now the FeiPuApp Application class, in onCreate, sets up things like Hawk and FileDownloader, but nothing in it starts EMService, the service that listens for chat messages and raises notifications and sounds. Whether that listener runs depends on some screen starting it, which is fragile. The Application's onCreate is the earliest point that always runs once per process, so I am starting EMService there with startService and an explicit Intent right after FileDownloader.init, keeping the service tied to the process rather than to any activity. Binding from an activity would end the listening when that activity goes away.

I still need to check that EMService is declared in the manifest and that it copes with being started more than once. Background-start restrictions on newer Android versions also need a look. A test should confirm the service is running after a cold launch and that a message received on any screen produces a notification.